MainActivity reads push-notification data using hard-coded key strings: "payload" for the foreground broadcast extra and "notificationDeepLink" for the intent extra. Whatever code puts these extras in has to spell the keys exactly the same way, and a typo on either side makes the payload or deep link quietly come back null. The keys should be defined once and shared by the producers and MainActivity.

Today MainActivity pulls values out of incoming data with bare literals in three places. The broadcast receiver's onReceive calls getString("payload") on the extras bundle and hands the result to MainFragment.sendForegroundPushNotification. onCreate and onNewIntent both call getStringExtra("notificationDeepLink") on the incoming intent. The senders, probably the push-notification handler and whatever builds the notification intent, must use identical strings. Nothing ties the two sides together, and a mismatch only shows up as a null deep link or payload at runtime. ESPNFantasyLMApplication already holds startup deep-link state through setStartupURLDeepLink and setStartupNotificationDeepLink, so I'll put the shared key constants there, BROADCAST_PAYLOAD and NOTIFICATION_DEEPLINK, rather than in MainActivity. That lets producers in other classes reference them without depending on the activity.

The constants must keep the current string values so existing pending intents and broadcasts still resolve. The sending code, where the broadcast bundle and the notification intent extras are put, still needs a look and has to switch to the same constants, or the refactor gains nothing. Behaviour should not change. A test should confirm that an intent carrying the deep-link extra, in both onCreate and onNewIntent, and a broadcast carrying the payload, still produce the same non-null values as before.